The Room type converters have misleading method names. AreaTypeConverter, ExtratListTypeConverter, PatientFormTypeConverter and DiseaseListTypeConverter all call their methods json2Monitor and monitor2Json, even though none of them handles monitoring data. Rename each pair after the type it actually converts, so the DAO code that calls them is easy to read and hard to mix up.

Right now DistrictDAO_Impl serialises the area column with AreaTypeConverter.monitor2Json and reads it back with json2Monitor. The same names show up for the extras lists, the pending patient form and the disease lists, which makes it look as if all of them go through monitoring logic. They don't. These are plain Gson round trips for Area, List<ExtraData>, PendingPatientDTO and List<DiseaseInfo>, and each one maps null to null in both directions. I'll name each converter after its own type: area2Json/json2Area, extras2Json/json2Extras, form2Json/json2Form, diseases2Json/json2Diseases. The bodies stay as they are, so null handling and the empty-list "[]" behaviour don't change.

The DAO implementations call these static methods by name, so every call site has to be updated in the same pass. In this file that means the two insert-style binds for column 9 and the cursor read of the area column. The same applies in EncounterDAO_Impl, PatientDAO_Impl and SummaryDAO_Impl. While I'm in those files I'll line up the MonitoringTypeConverter and ArrayJsonTypeConverter names too. A round-trip test for each converter should confirm three things: null stays null, a populated Area comes back equal, and an empty list stays empty rather than turning into null.